A business account can today ask for a password reset by email and a resend of its activation link, but the app has no way to set a password directly for a specific establishment. We need a way for the app to send a chosen password for a given business to the server, so the account can be completed from within the app.

The Retrofit interface NegocioAPI groups the business calls. resetPasswordAdmin posts an email as a form field under idApp and idioma. resendActivationLink posts to an establishment-scoped path. Nothing sends a password value for a known idEstablecimiento, so I am adding a form-encoded POST that returns Observable<DefaultResponse>, the same as its neighbours. Its path includes idPais as well as idApp, idioma and idEstablecimiento. The server route probably needs the country, and NegocioEntity already carries idPais, so callers can supply it. I am sending the password as a form field rather than in the URL so it stays out of the path and matches the @Field style already used for email.

NegocioEntity is becoming Parcelable, probably so the signed-in business can be handed to the screen that sets the password. Its write and read order must match field for field, and that is worth a round-trip unit test. The use case, repository and presenter layers probably need wiring too, and that still needs a look. A test should also pin down the request path with every segment filled in and the form body carrying the password field.